Two methods in the subway service set the distance from the query point on each schedule. In both, the loop variable that walks the list of StationRouteBoundSchedule objects is called stationActivity. That name suggests a different kind of object and misleads anyone reading or changing these loops. The variable name should match the type it holds. Behaviour must not change.

Both methods build a list of StationRouteBoundSchedule objects. Each then loops over that list and calls setDistance with CommonUtils.gps2m, passing the query latitude and longitude and the station's coordinates. In each loop the variable is named stationActivity. That name is probably left over from another concept. It makes a reader wonder whether some activity type is involved, when the list only holds route-bound schedules. The comment in the first method already says the distance is in meters to the schedule's station, so the name fights the comment too.

I will rename the variable to stationRouteBoundSchedule in both loops, so it matches the type and the list name, and leave the loop bodies as they are. I keep the plain for-each loop and do not switch to a lambda or move the distance step into a shared helper. This is meant to be a pure rename with nothing else changed. The variable is local to each loop, so nothing outside has to change. No new test is needed beyond the existing ones: each returned schedule should still carry the gps2m distance from the query point to its station.